The share edit screen has no clear way to talk to its view model. It cannot read the form it shows or report edits to the email, message, validity period (in days) or share name. It also cannot save, delete the loaded share, open the documents selection in edit mode, or follow the view model's navigation events. The screen needs one plain set of entry points for all of this, so it can be wired without reaching into internal helpers. Deleting must do nothing when the share has not been saved yet.

Today ShareEditViewModel keeps a private-ish formState. In init it collects shareCreator.timelineSelected and copies the value into isSharingFullTimeline. Beyond that, the screen has nothing public to call. The work itself already lives in app.share2 helpers. ShareEditFieldUpdater updates one form field, picked by an index. shareStateRefresher creates or updates the share. shareRefreshTrigger asks the screen to refresh. NavigateToDocumentEdit opens the documents selection. shareEditJobRunner forwards events to navigation. The gap is a thin, named layer over these, not new logic.

So I'm adding small methods that delegate to those helpers instead of reimplementing save or navigation in the view model. uiState simply returns formState. The three field setters map email, message and expiry to updater indices 2, 1 and 0. Those indices are easy to swap, so they deserve a test. The share name doesn't belong in the form state, so onNameChange writes shareCreator.shareName, which the next save reads. Save and add-document launch in viewModelScope. observeNavigation is a suspend function the screen runs from its own scope, so it stops when that scope is cancelled. It wraps the NavController through y4.x_2, whose name is unclear but is the adapter the runner expects.

Delete needs care. A new share has no shareUuid, so onDelete returns before launching anything. Otherwise it casts repository to SharingSyncRepository, awaits deleteSharingItem, and only then calls shareRefreshTrigger. The cast will throw if this view model is ever built with another repository type; I still need to check how it's constructed. Tests should pin down four things: a null uuid triggers no repository call; delete comes before refresh; each field setter reaches the right field; and onNameChange sets shareCreator.shareName.